The game values screen sends its how-to-learn request through the same shared callback holder that the playing screen uses (type 3). That callback branch assumes its owner is always the playing screen, so a reply or failure on the game values screen lands in the wrong code path. The spinner never clears, and an expired session (server code "505") is never handled there. The holder also still carries many unrelated roles and old field and API names, and it no longer builds against the current activities and API client. The game values screen should always clear its spinner, and on a "505" reply it should log the user out and open sign-in. The class should build cleanly again.

Right now MultiHolder implements Callback plus a long list of other roles: InstanceSource, d_2, DataStream, InsetsListener, Resettable and a ResponseBody Converter. It has several constructors for those roles. In both onFailure and onResponse, branch 3 casts `object` straight to PlayingActivity. On failure it shows an error_parsing_json toast. On success it resets the playing screen's bid state and fields. When GameValuesActivity enqueues its how-to-learn call with type 3, that cast cannot succeed. Its progress bar is never hidden, and a "505" session-expired reply is ignored.

The root cause is that the type id decides the branch, but this one id is shared by two unrelated owners. I could give the game values call its own type id. That would mean changing the caller and making sure no other code already uses the new number, and the existing comment-free numbering gives me no reserved slot. A runtime check of `object is GameValuesActivity` at the top of branch 3, in both callbacks, is smaller. It keeps the PlayingActivity path exactly as it is and makes the shared use explicit. I'll add a short comment in onFailure that says this.

For the game values path, onFailure only sets progressBar visibility to gone and returns, with no toast. onResponse also hides the spinner, then reads the body as a JsonObject. It only acts when the body is non-null, has a "code" key, and that code equals "505" ignoring case. In that case it calls c_2.P on the activity, as other logout paths probably do (what it clears still needs a look), then starts SignInActivity and finishes. Any other body is left alone. A failed HTTP response has a null body, so it just clears the spinner. progressBar is nullable, so I access it with a safe call.

To get the file building, I'll drop every role except Callback, along with their constructors, methods and imports. That covers ensureCapacity, insertRange/removeRange, convert, collect, the bitmap, insets and reset hooks, the bucket map, postResult and the GoalVariable toString. Only the four-argument constructor stays. Any remaining caller of the removed constructors or interfaces probably sits in the sibling handler classes being trimmed at the same time, but I still need to check the project for stragglers. I'll also rename the PlayingActivity accesses to its current members: pointsMenuItem, pendingBets, adapter with pointsByKey, motorInput1/motorInput2, sumInput, openInput/closeInput, selectedCount and pointsView. The DesawarBPActivity adapter now uses enteredPoints and updateTotals. ApiClient comes from the api package with getApi(). Its getAppInfo callback needs a cast to Callback<DataApp>, and other callers such as AnimationUpdateListener move to getApi() the same way.

AlertDialog.window is nullable in Kotlin, so the direct setBackgroundDrawableResource and setLayout calls become safe calls. In the DesawarBP path this sits inside an existing null check, and in the playing path the safe call itself is the guard. Everything else in branches 4 and beyond, including the WelcomeActivity developer-mode flow, keeps its current behaviour.

Tests should check the following. For a GameValuesActivity owner, onFailure hides the spinner and touches no PlayingActivity state. A 505 body, in any letter case, triggers logout, starts SignInActivity and finishes the activity. A body without "code", with a different code, or null only hides the spinner. For a PlayingActivity owner, a success reply still clears the pending bets, adapter data and inputs, resets the total to "0 PTS", and shows the dialog without crashing when the window is null.